The com-parking session info component does not line up with the rest of the dependency graph. Its constructor takes a generic SessionInfoDependencies type rather than a contract specific to this feature, and it builds its cached providers through ProviderFactory3.provider, which is not the entry point the other graphs use. Other components are moving to a single caching factory call. This component should take a feature-specific dependencies contract and use the same provider-caching call as its neighbours, so that the feature wires up consistently and compiles with them.

Right now ComParkingSessionInfoComponent takes its outside dependencies as a SessionInfoDependencies. It passes that object straight into each UseCaseProvider4. It wraps five of its scoped providers, firstProvider and thirdProvider through sixthProvider, with ProviderFactory3.provider(...). Elsewhere in the graph, RepositoryGraph is moving from SingletonCache.wrap to ProviderFactory3.create, so caching should go through one call everywhere. Leaving this component on provider(...) splits the graph across two entry points, and that probably stops compiling if provider(...) is retired. I will switch each wrap to ProviderFactory3.create and change nothing else about the wiring.

For the dependencies parameter I am introducing a feature-specific ComParkingSessionInfoDependencies interface. It has no members, because nothing is read through it: UseCaseProvider4 casts the object to the application component. That makes a marker interface the honest shape. Reusing the shared SessionInfoDependencies would tie this feature to another feature's contract for no gain. ApplicationComponentImpl still needs to implement the new interface, and whatever builds the component, apparently TicketFormStateUpdater, has to pass it. UseCaseProvider4's constructor parameter type still needs a look, so that it accepts the new type.

Ordering has to stay exactly as it is. sixthProvider reads fifthProvider, so it must be built last. The arguments to the SwitchingProvider constructors are positional, and swapping two providers of the same type would still compile but feed the wrong dependency. The null checks from InstanceFactory.of on par through par4 are unchanged. A test should build the component with a stub dependencies object. It should check that each of the five wrapped providers returns the same instance on repeated get() calls, and that sixthProvider resolves through the same fifthProvider instance.